A call started from a conversation's header button goes out without the core knowing which conversation it came from. Only the contact id and origin reach it. In a one-to-one chat the call should reach the conversation's other person, and the in-call screen should name them.

Today `CallActionsViewModel.initialize` already receives a `renderedEntity` along with the contact id, origin and secondary hits. It only passes `contactId.toUuid()` and `origin` to the core's `ICallActionsViewModel.initialize`, so the entity is dropped. The core works out call options from the contact alone. When the buttons sit on a conversation header, the core has no way to tell who the other party is, so it can't place the call to them or name them on the call screen. The fix is to hand `renderedEntity` through to the core. I won't resolve the recipient on the UI side, because the core already owns call options and starting the call.

That means changing the core's `initialize` signature, its `initializeNative` declaration and the function-call logging to carry the entity. The native side behind that method needs the matching change too. The header comment should say the call can come from a conversation as well as a contact. A test should open a one-to-one conversation with "Grace", tap "Audio call", and check three things: the in-call screen opens, it has a non-empty call id, and once it settles it shows "Grace".